When a prefetched audio track matches, PrefetchAudioTrackSelection selects that track, but the format it reports, and so the bitrate, still comes from the track mapped from the video position. The reported format and bitrate should describe the track that is actually selected.

The code maps the video selection's index proportionally onto the audio tracks (videoSelectedIndex.selectedIndex * this.length / videoSelection.tracks.size) to get audioIndex. It then takes audioFormat from getFormat(audioIndex). After that, selectedIndex becomes prefetchIndex ?: audioIndex. When a prefetch match exists, the chosen index and the format disagree. The comment even admits that the bitrate comes from the mapped track. Anything that reads audioFormat's bitrate gets a number for a track that is not playing.

The smallest fix is to fetch the format with the same expression used for selectedIndex, prefetchIndex ?: audioIndex. I could reorder the code to compute selectedIndex first and call getFormat(selectedIndex). That would be tidier, but simply repeating the elvis keeps the current ordering and the selectionReason logic untouched. The comment needs to be corrected too. When prefetchIndex is null, nothing changes. A test should pick a prefetch index that differs from the mapped one and check that the reported format and bitrate match the prefetched track.